Payment results that come back through the result deep link are sometimes forwarded to the shop's return URL broken. If a value contains an encoded '&', '=' or '+', which is common in encrypt_data and can happen in reserved1, the value gets cut apart or altered. A link that ends with a trailing '&' also fails. On top of that, the full result string, session key included, is printed to the log. The forwarded return URL should carry every field exactly as it was received, Korean text in res_msg should stay intact, and the session key value must not show up in the log.

Right now Result decodes the whole data string with URLDecoder as EUC-KR before parseData splits it on '&' and '='. That order is the core fault. After decoding, "r%261" turns into "r&1" and becomes two pairs. "ab%2Bc%3D%3D" turns into "ab+c==", so its '+' and '=' are no longer encoded, and a literal '+' turns into a space. Then sendDataTest re-encodes only res_msg and reserved1. Every other field, encrypt_data among them, goes out in its decoded form and no longer matches what the sender meant.

The fix is to split the data string as received and decode only where text is actually needed. In parseData each value stays percent-encoded, so the other fields can be appended to the return URL unchanged. For res_msg and reserved1, sendDataTest should decode from EUC-KR and then encode again. That keeps the same encoded form and still handles Korean text such as "%C1%A4%BB%F3+OK". If EUC-KR is unsupported, the catch leaves every field as received. I could skip that round trip entirely, but it keeps one normalised form for the two text fields. PaymentUtil.logical does the same whole-string decode and the same re-encode, so it needs the same change.

The loop in parseData runs while vFrom >= 0. After a pair that ends in '&', vFrom is rTo + 1, which is never negative. The old comment said the loop only ends through the break when no '&' remains. With a trailing '&', though, rTo is found, the next indexOf('=') returns -1, and the loop goes round again with no '=' to work with. It should run while vTo >= 0, so a trailing '&' simply ends the parse. PaymentUtil's loop needs a matching early return when idx2 goes negative.

The "strParam" println should mask the sessionkey value and keep the rest of the line readable. It also needs to handle a null strParam. The test should build a link with an EUC-KR res_msg, an encoded '+' and '=' in encrypt_data, an encoded '&' in reserved1, a sessionkey, and a trailing '&'. It should check the exact forwarded URL. It should also capture System.out and assert that "sessionkey" appears in it while the key's value does not.